Several identifiers across the app are misspelled. Examples are `serachurl` in the search results task, `AppFolderBath` in HelperClass, and `ulrn` in the update task. These typos make the code harder to read and to search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In searchstoriestask, the field holding the base search address is called `serachurl`. It is built in the constructor and then joined with the URL-encoded query when the URL is opened. HelperClass keeps the app's external storage folder in `AppFolderBath`, and getupdates names its picture URL `ulrn`. None of these typos is a bug. They just make the names hard to grep for and easy to copy wrongly.

I'm renaming each one in place to `searchurl`, `AppFolderPath` and `url`, not adding new fields or aliases. `AppFolderBath` is package-private and is read from other classes, such as getupdates and WriterDisplay. So every reference to it has to change at the same time, comments included. A project-wide search for the old spellings should come back empty before I build. No behaviour should change: the search URL string, the `/aqlam/` folder, and the image and log paths all stay the same. The real check is a clean compile plus an unchanged search and picture load.